The Android Java sources carry redundant casts and throwaway temporaries, such as a double cast around `findViewById` and locals that exist only to be passed once. We want these spots written directly so the code reads cleaner and IDE lint warnings go away, with no change in behaviour.

In `VideoViewController`, the method that detaches the video view looks up `android.R.id.content`, casts the result to `ViewGroup`, then casts that same object again to `FrameLayout` before calling `removeView(mVideoViewParent)`. The `ViewGroup` local serves no purpose. `findViewById` is generic in current SDKs, so I can assign its result straight to a `FrameLayout` and drop both the explicit casts and the `ViewGroup` import. The checked cast still happens implicitly, so if the content view were ever not a `FrameLayout` the failure mode is the same as today. That only compiles if the project builds against API 26 or later, which I still need to confirm in the build config.

This is part of a wider tidy-up. In `NpGoogleGames` I fold a split declaration of `act_info` into one line and pass a log string literal directly to `debugLog`. None of this changes runtime behaviour, so there is no new test to write. A clean build plus a quick check that video playback still stops and removes its view is enough.